The breach detail bottom sheet pulls its resources through a third-party SDK's generated R class instead of the app's own. It also depends on a bare number for the sheet state. This breaks as soon as that SDK's resource merge changes and is hard to read. The sheet should use the app's resources, Material's own view id, and named constants, with unchanged behaviour: full-screen style, expanded on open.

BreachDetailSheet imports com.ysocorp.ysonetwork.R. It uses that class for the sncFullScreenBottomSheet style in onCreate and for design_bottom_sheet in setupSheet. These ids resolve only because that library's R class happens to carry the merged values, so the link is fragile. The style belongs to the app, so I will switch the import to shiny.apps.studio.safety.R and use plain R.style.sncFullScreenBottomSheet. design_bottom_sheet is the container id that the Material BottomSheetDialog creates. It is better taken from com.google.android.material.R than from the app R: that names where the view actually comes from, and it does not rely on the app re-exporting the id. The literal 3, with its comment, becomes BottomSheetBehavior.STATE_EXPANDED, which says what it means.

The same import swap and the same removal of magic numbers probably need to happen across the other fragments that import ironsource or ysocorp R classes, or that use raw resource ints or dialog button codes. This file only needs the edits described above. If findViewById returns null, the existing early return still applies. A test should open the sheet and check that it uses the full-screen style, finds the bottom sheet container, and sits in the expanded state.